The feed ad views decide their layout by comparing the result of `getAdType()` against bare numbers, 1 and 8. Nobody reading them can tell which kind of ad each number means. These checks should use named ad-type values so the layouts are readable and stay consistent across both SDK variants.

In LargeOneImageAdView, `mMFeedAd.getAdType() == 1` hides `llAppInfo` and shows the plain title. Any other type hides `tvTitle`, sets `tvAppTitle`, and then checks for type 8: that hides `btnInstall`, otherwise `setButton` configures it. The same two literals appear in MultipleImageAdView and in the matching views of the vivoa package, so the meaning of 1 and 8 is spread across several files. I want one place that names them. I'll reference a `VAdType` holder in `com.easy.sdk.vivob.ad` (and its vivoa counterpart), with `AD_WEBSITE` for 1 and `AD_RPK` for 8. A comment nearby calls type 8 pure H5, which I should check against the name `AD_RPK`.

The change is purely a rename, so the behavior must stay identical. The constants have to keep exactly the values 1 and 8, or the `==` comparisons will quietly stop matching. I should also check any other raw uses of these numbers in the project. A test should pin down, for the types 1, 8 and some other value, which views end up visible or gone.